The bottom navigation bar's code uses confusing names. The badge API takes a parameter called `math`, which tells callers nothing about what the number means. The duration used for the bar's show/hide slide is called a "ripple" duration, although no ripple is involved. Please rename these to match what they actually are, and tidy the small redundant bits in `setCurrent`. Behaviour must not change. The point is that readers and callers of the badge API aren't misled.

At present `showBadge(navBarItem, math: Int? = null)` on the bar passes its number to `BottomNavBarItemView.showBadge(math)`. That method sets the badge text to the number, or to an empty string when it is null, so a plain dot shows. The value is a badge count, so I'm renaming the parameter to `count` in both places. This is not purely internal. Kotlin callers that use the named argument `math =` would stop compiling, so I probably need to search the project for named uses and update them. Positional callers are unaffected, and the default of null stays.

The field `mRippleAnimationDuration` is only used to set the duration on `mTranslationAnimator`, which slides the bar in and out. Its KDoc already calls it "the slide duration in ms", so `mSlideAnimationDuration` matches that doc and the usage. Its value, `DEFAULT_ANIMATION_DURATION * 2.5`, stays the same. In `setCurrent` I'm inlining the `indexOf` temporary into the `selectTabInternal` call. That is purely cosmetic, and an item that isn't found still passes -1, exactly as before. No behaviour changes anywhere, so existing tests should pass untouched. A quick check that `showBadge` with null gives empty text and with a number gives that number's text would guard the rename.